AppUtils2 is hard to read and maintain because its coroutine, shared-flow and type-checking helpers go through classes and methods with opaque short names. Public methods such as launchDefault, asyncDefault, createSharedFlow and createDefaultInstance return these unclear types, and the comments explain the behaviour in terms of the same names. Callers and tests cannot tell what they hold. The helpers should be referred to by names that say what they do, with kotlinx calls made directly where a helper only forwards to them. Runtime behaviour must not change.

Today AppUtils2 relies on a set of helpers whose names tell the reader nothing. launchDefault builds its context with iv3.X, picks between fl1 and hh3, and starts through m0. asyncDefault does the same with ud0. createDefaultInstance returns an l20 after calling M(null). createSharedFlow returns a q83. The type-walking code reports nulls through mu3.a(3) and mu3.a(4). runBlockingOn takes its event loop from mn3. The withContext-style body uses c10, iv3.C, oi0.p, oi0.J(), mu3.j and er3.Z/er3.P. The class scan submits work to er3.p(). Even the Javadoc has to talk in these names, so the documentation does not help much.

Many of these helpers add nothing over the library. iv3.X only calls CoroutineContextKt.newCoroutineContext, and ud0.m0 only calls start. The others appear to stand for known kotlinx entry points. I will call the library directly where a helper is a pure pass-through: newCoroutineContext, UndispatchedKt.startUndispatchedOrReturn, ThreadContextKt.updateThreadContext and restoreThreadContext, and ThreadLocalEventLoop. Where a local class carries real behaviour, I will keep it and give it a descriptive name. That covers the copyable-element fold (ContextFolds.foldCopies, CopyableElementFold), the dispatch-decision coroutine (DispatchedCoroutine with DECISION and currentState), the launched coroutine and its lazy variant, the completable job, the no-replay shared flow and the null reporter. Inlining everything into kotlinx internals would be tempting, but these classes hold state machines and constructor choices that I would rather keep in one place than duplicate.

The two event-loop paths in runBlockingOn need care. With no interceptor, the code currently calls mn3.a(), which creates or gets the thread's loop. With an interceptor, it reads mn3.a.get(), which may be null. These map to getEventLoop and currentOrNull respectively, and swapping them would change behaviour. The withContext body must keep every branch it has now: a plain plus unless the fold reports copyable elements, the same-context shortcut, the dispatched path with its 0/1/2 decision loop and unboxed state, and the undispatched path. In that last path the thread-context update is returned to the restore call in finally, so the pairing still holds when the block throws. The mask handling in launchDefault, asyncDefault and createSharedFlowDefault stays as it is. So does the negative-capacity refusal in createSharedFlow.

The null checks are a small trap. The call sites keep their "throw null" after reporting. The reporter must still throw so that behaviour does not depend on that unreachable statement, and the positions 3 and 4 must be kept.

Beyond this file, the helper classes themselves need new names: the context fold, the dispatched coroutine, the deferred coroutine (its m0 wrapper can go), the lazy coroutine, the fold function, the shared flow, the job, the standalone coroutine and the scan executor. AppUtils2Test refers to q83 and needs the new shared-flow type. Other callers of these names probably exist elsewhere and still need a look. Some names I am not touching here (es, uj0, wo, cs, ri0, tw3, b53, yn) stay as they are. The comments that mention them stay as well, and I will only update comments whose referents are renamed.

Tests should pin behaviour, not names. createSharedFlowDefault with mask bit 2 should give a flow with capacity 0 that still accepts tryEmit and has an empty replay cache. launchDefault should honour bit 1 (empty context) and bit 2 (DEFAULT versus UNDISPATCHED). asyncDefault should always start DEFAULT. The context-switching helper should run the block in place for an unchanged context, dispatch it for a different interceptor, and restore the thread context after a throwing block.